The version introduction screen crashes while drawing its list when a version entry has no pt (date) value. A missing date should not take down the screen. Such rows should still show their title and simply leave the date blank.

In the adapter's row rendering, the date cell is filled by calling getPt().longValue() on the VersionInfo and passing the result to DateUtils.formatTime with the "MM月dd日" pattern. getPt() returns a boxed value, so an entry that came back without a pt makes longValue() throw a NullPointerException mid-draw, and the whole list fails rather than one cell. I'll guard the call inline: when getPt() is non-null, format it as before; otherwise set the date TextView to an empty string. Clearing the text matters because rows are probably recycled, and skipping setText would leave a stale date from an earlier entry.

I'm not changing VersionInfo to default pt to zero, because that would print a bogus date instead of none. The title and click listener stay as they are. A test should bind an entry with a null pt and check that the row renders with an empty date, and that an entry with a pt still shows its formatted date.